The view builders return bare integer literals from getViewModelType(). In the tablet alarm zone builder this is 19, and the smartphone builders use values such as 27, 11, 10, 5 and 38. Nobody can tell what a number means or check that two builders do not collide. These types should be named in one place per platform so they stay readable and consistent.

Right now the tablet AlarmZoneViewBuilder's getViewModelType() returns the literal 19. Its smartphone counterpart returns 27, and many other builders on both platforms return their own magic numbers: camera, scene, gas meter, dashboard cells and others. The value probably drives view type selection for recycled cells, so a silent duplicate or typo would mix up layouts. With raw literals nobody can see which numbers are taken. Each platform's viewmodel package should hold a single list of named constants, with separate lists for tablet and smartphone, since the numbering differs between them. Each builder then refers to its entry by name, for example ALARM_ZONE_VIEWMODEL_TYPE here.

The constants have to keep the current numeric values. Any code that compares these ints, or sizes a view type count from them, probably still needs a look. Shared values need care too. MixedElectricMeterViewBuilder and ElectricPowerAndEnergyViewBuilder both return 28 on tablet, and that sharing should be kept. Every builder on both platforms must be migrated so that no literal is left behind. A test should check that each builder still returns its old number and that no two different view types share a value by accident.